The camera settings fragments compare incoming parameter keys against bare numbers such as 10012, 10046 and 10011 in the Other settings screen, and similar literals in the mail, SD card, alarm, user and 433 screens. Nobody can tell what each number means without looking it up, and a typo goes unnoticed. These checks should use the camera library's named parameter keys, with no change in behavior.

In Setting_OtherFragment, onGetParamResult treats 10012L as the door bell voice-language reply and parses it into lanObj. It treats 10046L as the LED/buzzer reply and parses it into ledObj. onSetParamResult reacts only to 10011L, and for that key it runs on the UI thread and closes the screen. The comment there still says "key 10011". The numbers are correct, but they are opaque and duplicate values that probably already live in CameraContants.ParamKey in com.renretia.camManager. I will reference GET_DOOR_BELL_VOICE_LANGUAGE_PARAM_KEY, GET_BUZZER_PARAM_KEY and SET_DOOR_BELL_VOICE_LANGUAGE_PARAM_KEY, and add the import.

Inventing local constants per fragment would just spread the duplication, so the shared constants are the better choice. The risk is a mismatch. I should confirm that each constant really equals the literal it replaces (10012, 10046, 10011), and that its type compares correctly against the long paramKey. Otherwise a reply would silently stop matching and the screen would never fill or close. The same swap goes into the other settings fragments, and callers that send these keys may also still use literals, so those need a look.

A test should feed onGetParamResult and onSetParamResult each key and check that the same branches fire as before. It should also check that other keys are still ignored.